The action button's handler reads as though pressing it performs the current job. It calls methods named for unzipping, running the selection action, opening an archive, or running untar, ungzip, unbzip, unrar or unlzma. The button is really how the user backs out of a mode, and the callers it uses should say so. Send-multiple mode is also missing: in that mode the button does nothing, so the user cannot dismiss the file list the way they can in copy mode. Each mode's button should clearly back out of that mode, and send-multiple should behave like copy-multiple.

Right now `onClick` branches on `mainView.viewState`. In unzip state it calls `unzipSelected`. In the two pack states and in delete, move and copy-multiple it calls `runSelectionAction`. The zip and rar viewing states call `openZipArchive` and `openRarArchive`. The single-file extraction states call `runUngzip`, `runUnbzip`, `runUnrar`, `runUnlzma` and `runUntar`. `SEND_MULTIPLE_STATE` appears nowhere in the chain, so in that mode the button falls through and does nothing. So do `NEUTRAL_STATE` and the other states that are not listed.

I want every branch to call a method whose name says it leaves the mode. The extraction states each clear their own source, because each keeps a separate source field on `unzipView`. The pack, delete, move, copy and send selection modes close the pack list. The two archive-viewing states leave it. The same clear-the-unzip-source call should also be what the back dialog listener and the end of the finish-progress task use to return to browsing. That gives one exit path instead of two names for the same thing. I'm folding send into the copy-multiple condition rather than giving it its own branch, because it closes the same list the same way. I also need to update the header comment so it says the selection modes go through the list-closing call and that send is one of them.

The `MainView` side needs matching methods for each of these calls, and the other callers of the old names need updating too. Probably some of the old methods only change name while others change behaviour, and I'll check each body rather than assume. A test should press the button in each listed state and check three things: the view goes back to browsing, the right source field is cleared, and no extraction or pack job starts. It should also confirm that send-multiple now closes the list, and that `NEUTRAL_STATE`, `COPY_STATE` and `PACK_GZIP_STATE`, which are still unlisted, leave the state untouched.